The root publication combo box in the publication/subpublication selector misbehaves under SmartGWT 2.5. Its value map is keyed by Publication objects, but that SmartGWT version accepts value maps with String keys only. As a result the combo cannot reliably show or restore the previously chosen root publication. Reading the selection back as a Publication can also fail, which breaks root-change handling and the auto-search. Selecting a root publication, restoring the last one from ConstantsLib, and reacting to changes should all work again. The task-type filter in the tasks search panel has the same problem and needs the same fix.

Today `PublicationSubpublication` builds `rootPublicationsMap` as a LinkedHashMap from Publication to label and hands it straight to `rootPublicationItem.setValueMap`. When it restores state from `ConstantsLib` it sets the Publication itself as the item's value. Both `onRootChanged` and the later method that reads the selection cast `rootPublicationItem.getValue()` back to Publication. That later method already wraps the cast in a try/catch, with a comment that the combo value may not be a Publication. SmartGWT 2.5 only takes String-keyed value maps, so object keys reach the widget in their String form. The value then comes back as a String, and the casts fail.

I don't want to rebuild the maps as String-keyed at the source. `rootPublicationsMap` is filled by `prepareValueMap` and used as Publication-keyed elsewhere. It is cleaner to keep it as it is and convert only at the widget boundary. So I'm adding a small shared helper in the client utils package. `withStringKeys` copies a map into a String-keyed LinkedHashMap using `String.valueOf` on each key, which keeps insertion order. `keyOf` maps a widget value back to the original key. It checks identity first, then compares String forms. It returns null when the map or the value is null, or when nothing matches. Values passed to `setValue` become `String.valueOf(publication)`, so they line up with the converted keys.

There are edge cases. `keyOf` depends on `Publication.toString` being distinct across entries, and I should probably check that. If two publications render alike, the first in map order wins. An unmatched root value now yields null rather than an exception. Callers such as `onRootChanged` must tolerate that, and the existing catch in the other reader stays as a fallback. In one branch `rootPublication` comes from `prepareValueMap` and could be null. `String.valueOf(null)` gives "null", which would simply match no key, so that case is worth a look. `TasksSearchPanel` needs the same treatment, but its keys are an enum. There I can put `toString()` keys directly and read back with `SearchTaskTypes.valueOf`, which assumes the enum's `toString` returns its name.

A test should cover several things. It should confirm that `withStringKeys` keeps order and labels. It should check that `keyOf` returns the exact Publication instance for its String form and null for unknown or null input. It should also check that restoring a saved root publication selects the matching entry and that changing the root hands listeners the right Publication.